The card detail screen carries some leftover clutter in its network helpers. Before sending its request, each of the equip/unequip, friend-list and send-card-to-friend flows fetches the user token and then discards it. The equip toggle names its value "isCompose" even though it holds the new equip state, and it keeps a second final copy only so the callback can read it. The friend id parameter is capitalised, unlike normal Java parameter names. The goal is to tidy this so the code reads clearly, with no change to what the screen does or sends.

Right now `equipZheng`, `requestFriends` and `sendThisCardToFriend` in `CardDetailActivity` each start by calling `UserDataManeger.getInstance().getUserToken()` and ignoring the result. Nothing on those paths uses the returned value. Whatever token handling the requests need probably happens inside `FriendRequest` or the callback layer, though I'd still confirm `getUserToken()` has no side effect the requests depend on, such as lazily loading the token. If it only returns a value, the calls are dead and the `UserDataManeger` import can go with them, because these are its only uses in the file.

In `equipZheng` the local `isCompose` holds the inverse of `data.getIsEquip()`: "0" when the card is currently equipped ("1"), and "1" otherwise. A second variable, `finalIsCompose`, exists only so the anonymous `MDBaseResponseCallBack` can pass it to `data.setIsEquip` on success. The name is misleading because the value is the target equip state, not anything about composing. I'll declare one `final String isEquip` and assign it in both branches of the if/else. Java's definite-assignment rules allow that, so the copy isn't needed and the callback can capture `isEquip` directly. That's simpler than keeping a mutable variable plus a final shadow, which the existing comment was only there to justify. The values passed to `FriendRequest.equipZheng` and stored on success stay exactly the same.

The `FriendId` parameter of `sendThisCardToFriend` becomes `friendId`. The rename is local and callers pass it positionally, so nothing else has to change.

Behaviour needs to stay the same, so any check should confirm nothing else moves. Toggling equip on a card whose `isEquip` is "1" should send "0" and, on a status "1" response, set the entity to "0" and update `card_zheng_equip` and the button text. The reverse case should send "1". A null or non-"1" response must leave the entity untouched. Friend list loading and sending a card should still issue the same requests with the same ids. A quick grep for other `UserDataManeger` references in the file should confirm the import can be dropped.